The manifest step that strips attributes before running aapt v1 against the API 29 framework still passes through foregroundServiceType values newer than API 29, such as microphone, and aapt v1 fails on them. An app whose service listens on the microphone therefore cannot build. Such manifests should build, and the log should note what was dropped.

Right now stripForAapt walks each element's attributes from last to first. It removes tools-namespace attributes, android attributes that androidAttrOk rejects, and attributes whose value is the tools namespace URI, then recurses into the children. foregroundServiceType is probably an attribute that androidAttrOk accepts, so its value reaches aapt unchanged. API 29's framework-res doesn't define flags like microphone, so aapt v1 rejects the whole value. The new clap-detecting service records from the mic, which is probably why it declares that type.

I'll add a check that splits the value on "|", trims each flag, and compares it against the six flags API 29 knows. If any flag is unknown, I drop the whole attribute and write a log entry. I'm not rewriting the value down to the known flags, because a half-kept type set is misleading, and the attribute is optional for aapt's purposes. A test should pin down four things: a value like "microphone" or "location|microphone" gets removed and logged, "location" stays, a value with spaces around the pipes stays, and attributes outside the android namespace are left alone.